The collage screen's filter button does not reliably take the user to the collage filter screen with the current collage image. Tapping it should open the filter screen and pass along a non-empty image file path. This flow should be covered by a test so it cannot break silently.

CollageTest already checks that the collage screen shows a photo in `R.id.collage_photo` with a bitmap width of 120, and that `CollageActivity.changes` stays false. Nothing yet covers what happens when the user taps the `R.id.filter` button. The collage has to be handed off as a file, and the path in the "imagePath" extra has to point to real content. A missing extra or an empty file would probably only show up as a blank filter screen.

I am extending the existing test rather than writing a new one, because it already has the activity built with a loaded photo. I click the filter view and take the next started intent through Robolectric's `shadowOf`. I assert that its component is `CollageFilterActivity` and that the file at "imagePath" has a length greater than zero. That pins down both where the user goes and that the collage is actually written to disk. The test needs imports for `CollageFilterActivity`, and probably `File` and `assertTrue` as well, if the file does not already import them.